The size formatter and its sibling helpers in the shared download utilities class carry unclear names (n3_2.p, B, l, u), so every screen showing file sizes reads as noise. Rename the class and its methods descriptively so callers are understandable, with no behaviour change.

SizeUpdater computes the file size off the main thread. It calls n3_2.p(downloadsAdapter.context, downloadsAdapter.getFileSize(uri)), which wraps Formatter.formatFileSize, and then posts a DownloadItemTask through textView.post. The name n3_2.p says nothing about any of that. The same class also holds B, which queries DownloadManager for a status, plus l and u, which are compile-only. All of them are equally opaque. I'm giving the class and its members descriptive names: DownloadUtils, formatSize, downloadStatus, forResult and onError. I'm not adding wrapper aliases. That would only leave two names for the same thing.

This is a rename only. The threading order stays as it is, the arguments stay as they are, and the formatting stays as it is. Every importer has to switch over in the same step, or the build breaks. That covers TextLoader, DownloadItemTask, DownloadsAdapter, FolderListAdapter, VideoAdapter and probably other files. I'll search for any remaining references to n3_2. A test can check that formatSize still matches Formatter.formatFileSize for a few byte counts, including 0.